The basketball team home screen should stay in step with the team material tab and the season picker. The material fragment should receive the team's info through its Kotlin property, and the season labels should be built as an ArrayList, so the screen keeps compiling and behaving as before.

Today `showSeasonPicker` collects each non-null `season_year` into a list made with `mutableListOf`. When tab 0 is first built, the fragment creates `BasketballTeamMaterial` and hands over `resp.team_info` through a `setTeamInfo(...)` call. I want both spots to use the idiomatic Kotlin form. Team info becomes a plain `teamInfo` property assignment. I still need to confirm that `BasketballTeamMaterial` exposes `teamInfo` as a settable property and no longer has the explicit setter. The labels become an `arrayListOf` list. This is probably because whatever consumes them expects a concrete `ArrayList`, and I should check that consumer.

The safe cast stays, so the assignment is still skipped if the fragment is not a `BasketballTeamMaterial`. The `showYearLeagues` call is untouched. The label contents and their order do not change. A test should check that opening the material tab for the first time passes `team_info` through. It should also check that the picker gets the same labels in the same order, skipping null years.